When VoicePulseView.setAudioLevel is called from a background thread while the view is detached, the level is applied right there on that thread. That touches view state off the main thread. Levels set from any thread should always be applied on the main thread.

Today setAudioLevel checks isAttachedToWindow() first. If the view is detached, it calls applyLevel directly and returns, whatever thread it is on. Only after that does it test whether Looper.myLooper() is the main looper and post a rerun. So a detached view gets applyLevel from any audio callback thread. That is a problem because the level drives drawing state, and view state belongs to the main thread.

I'll swap the order so the thread check comes first. A call from another thread is always posted and reruns through setAudioLevel. When the view is detached, View.post queues the runnable and runs it once the view is attached. Then the detached branch only ever runs on the main thread and still skips the silence timeout.

One catch: a level posted while detached is delayed until attach, not applied at once, and I'll say so in the comment. A test should check that a background call on a detached view never runs applyLevel off the main thread.